Two problems in multi-select on the notes list. First, in the trash folder, if I pick one note and delete it forever, the note disappears but the list stays stuck in selection mode, and the normal bottom buttons don't return. Second, after entering multi-select (for example, for a move) and pressing back, my next tap on a note doesn't open it. Both leave the list feeling broken.

Both symptoms point to multi-select state that is not fully cleared on some exit paths. In the trash case (folderId -2, with useTrashFolder on), confirming a permanent delete through DialogConfirm removes the row, but fabBar apparently stays hidden. The delete-forever callback probably refreshes the list without running the same exit routine that the ok or cancel path runs. In the back-press case, leaving multi-select seems to leave a selection flag or pending action set, so the first tap on a row is treated as a selection instead of opening ActivityShowNote. I'd rather route every exit (delete completion, back press, footer ok) through one reset than patch each place separately, because a second hidden flag would likely come back to bite.

The tests should pin down the user-visible outcome rather than internal flags. After a single forever-delete, db.getNote returns null, only "Older" remains in titles(list), and fabBar is VISIBLE. After starting multi-select, choosing move, and pressing back, one real tap on the row starts an activity whose note_id extra matches the note. I use Screens.tap here rather than click, so the touch path that swallowed the tap is exercised. Deleting one of two notes also checks that the rest of the list survives.